The classroom detail page's study-log countdown should pause while the page is in the background and continue once it returns. A log should not be reported for study time when nobody is looking, and timing should pick up again after the user comes back.

The classroom test already opens ClassroomDetailActivity, lets the countdown run, and checks the toasts around the reply. I want it to also pin down the background case. So I build a second instance from the same page.intent with Robolectric.buildActivity, run it through setup, pause and stop, then idle past 31 seconds. Only the one study log from earlier may exist at that point. After restart and resume plus another 31 seconds, a second log has to arrive.

The page probably still needs to stop its timer on stop and start it again on restart. I'm not sure whether the remaining time is kept or the countdown restarts from the beginning. Either way, idling 31 seconds after the resume covers both, which is why the check ends with waitUntil on a count of 2 and not an exact-time assertion. The key edge case is that the timer must not fire while the page is stopped, even though the test clock keeps moving.